GameCamera has dead code: a constructor local that is never read, three cross-product temporaries initialised to zero and never used, and a Math.abs call whose result is thrown away. This clutters the math and misleads readers. It should go with no change in camera behaviour.

Right now the GameCamera constructor declares mapRows = 0 and never reads it. The method that builds the side vector from forward × world up declares crossA, crossB and crossC as zero and never uses them, because the side vector is computed inline into sx, sy and sz. The yaw method calls Math.abs(dirX) and discards the result before passing dirX and dirZ to CourseView.atan2Fast. None of these changes state, so deleting them cannot change the returned yaw, the camera setup or the side vector.

I'm deleting the statements rather than wiring them into anything, because nothing depends on them. Math.abs has no side effects, so dropping that call is safe. I'm doing the same kind of cleanup elsewhere: an empty paused branch, discarded Random and Display instances, and SpriteNode's unused jitter. A test should check that the camera transform and yaw values for a few forward directions match what the current code produces.